The gameplay screen class is harder to read than it needs to be. It casts objects to types they already have, casts numbers to the parameter types they already match, keeps throwaway local variables that are used only once, imports a class it no longer needs, and spawns the bomb effect with a bare number. This goes with a wider readability pass over the menu, canvas and ball code. The class should read plainly, with named values where they exist, and the game should behave exactly as it does today.

Several spots in this class add noise and no meaning. When the game exits, it casts `gameCanvas.gameScreen` to `MenuScreen` before setting `screenState`. It also casts `gameCanvas` to `Canvas` before calling `repaint` and `serviceRepaints`. `GameCanvas` already extends `Canvas`, and `gameScreen` is assigned a `new MenuScreen(...)`, so probably both casts are redundant. Once the `Canvas` casts are gone, nothing else in the class seems to use the `Canvas` import, so it can go too. I'll confirm that by compiling.

The other spots follow the same pattern. In game mode 1, a local `MenuScreen gameScreen` is declared, built, and then copied into `gameCanvas.gameScreen`. In the HUD drawing, `softkeyIcon` is copied into a temporary only so its `height` can be read. I'll assign and read the fields directly. The `Ball(int, int, int soldierSkin, boolean)` constructor takes an int, so `(byte) 3` gains nothing and a plain `3` is clearer. For the player ball, I want to drop `(byte) playerIcon`. Before I do, I need to check the declared type of `playerIcon` and the exact signature of the `Ball` constructor being called. Without the cast, Java overload resolution must still pick the same constructor and still compile. If `playerIcon` isn't already a byte, the cast stays.

In the bomb barrage loop, `spawnEffect` is passed `(byte) 7`. I'll use the `GameData.BOMB` constant so the effect kind has a name. I still need to check that `BOMB` is declared with value 7 and with a type `spawnEffect` accepts. If it doesn't exist yet, it has to be added on `GameData` with exactly that value. The other edits are being made in the menu, canvas and ball code, and they follow the same approach: named key and command constants, and no cast on `Main.instance`. So I'm keeping this file consistent with them rather than adding helper wrappers or reshaping logic.

None of this should change runtime behaviour. There is no new branch, no new order of calls, and the exit sequence keeps the same statements in the same order. The check that matters is that the project compiles cleanly, with no unused-import warning and no ambiguous constructor calls. A quick play-through should also confirm that the bomb barrage still spawns its four effects, the player ball is created with the same skin, a skin-3 soldier still appears for pattern kind 2, and exiting in mode 1 still returns to the same menu screen.